On the mobile/email login screen, choosing a country code always shows the Chinese country name next to the code, even when the app is set to English. Also, resetting the form clears the password field but leaves the repeated-password field filled. Country names should follow the app's language setting, and resetting should clear every input.

In the itemClick override of the SelectCountryCodeAdapter, the label for txt_countrync is built from map["zh"] and map["code"] in both branches: when lay_reg_email is visible and when it isn't. That's why English users see Chinese names. The app exposes its language through GApplication.getLanguageType(), which I take to mean Chinese when it returns 1. So I'll read that once from context.application before the branch, pick map["zh"] or map["en"], and use that name in both format calls. Choosing the name once is simpler than editing each branch separately, and it keeps the two branches consistent. The branches still do the same thing. I'm leaving that alone here, since only the name source needs to change. If an entry has no "en" key, the label would show "null", so I should check the datas source to confirm every entry has one.

Separately, the reset routine clears edt_phone, edt_phone_yzm and mSettingPwdView's edt_paw, but not edt_paw_repeat. I'll clear that too. A test should switch the language type and assert the displayed label in each mode, and assert that both password fields are empty after a reset.